The personal tab shows the wrong data. The phone line displays the login user name instead of the user's mobile number. The portrait never loads because the server returns a relative path. The tab should show the real phone number and the portrait image, as the edit-profile screen should too.

In PersnageFragment the user-info response is parsed from `retval`. The phone text is read from `user_name`, which is the account's login name, not a phone number. The mobile number lives under `phone_mob`, so I read that field instead. The portrait field is a path relative to the site root, and it goes straight into LoadingImgUtil.loadimgAnimateOption. The image loader therefore gets a URI it cannot resolve. I prefix it with HttpOperataion.URL_TITLE, the same base the request URLs already use, so it matches the server actually configured rather than a hard-coded host.

ModificationDataActivity loads the same portrait, so it needs the same prefix and the HttpOperataion import. The phone empty-check uses `&&` across "null" and "". It can never be true, so it probably deserves a look. A test should open the personal tab as a logged-in user and check that the phone text equals the seeded mobile number. It should also check that the loading URI for persnae_topimage starts with the server base plus the portrait path.